The renderer builder in the player code still refers to the playback library's types by short, unclear names such as `c.e.a.c.D` and `c.e.a.c.g.e_2`. The neighbouring player classes now use the library's real names: Renderer, MediaCodecSelector, AudioRendererEventListener and AudioProcessor. The builder's signatures therefore no longer match its callers or the audio renderer it returns. The builder should use the same readable type names as the rest of the player code, so it fits with its callers and can be read and maintained. Behaviour must not change.

Today `buildAudioRenderer` takes a selector typed as `c.e.a.c.g.e_2` and returns a new `AudioSessionRenderer`. `buildRenderers` collects renderers typed as `c.e.a.c.D` and always puts the provided renderer first, at index 0. When `enableMpegh` is set, it creates an empty `c.e.a.c.b.o` array and looks up the MPEG-H renderer's constructor by reflection. That constructor takes a Handler, a `c.e.a.c.b.p`, a String, a boolean and an array of `c.e.a.c.b.o`. The builder calls it with the handler, the session listener, the store path, true and the empty array. The result is an array of one renderer, or two when MPEG-H was added. The Javadoc link at the top of the class also names the old selector type.

The reason for the rework is that the collaborators have moved. `AudioSessionRenderer` now extends MediaCodecAudioRenderer and takes a MediaCodecSelector. Its `AudioSessionListener` extends AudioRendererEventListener. `JukeboxPlayer` passes `MediaCodecSelector.DEFAULT` and stores a `Renderer[]`. `PlayerFactory2.createPlayer` expects a `Renderer[]` and a TrackSelector. If this builder keeps the old names, its parameter and return types will not line up with these callers, and the code reads as noise. So every type reference here has to become the library's proper name.

The file writes its library types as fully qualified names inline rather than through imports. I will keep that style and write the new names in full, for example `com.google.android.exoplayer2.Renderer`. Switching to imports would be tidier, but it would touch more than the rename needs, and inline names make each reference obvious. The Javadoc `{@link}` needs the same treatment, or doc generation will complain about an unresolved reference.

The reflective constructor lookup is the delicate part. `getConstructor` matches parameter classes exactly. The `AudioRendererEventListener.class` and `AudioProcessor[].class` entries must therefore be the types the MPEG-H renderer actually declares. If they differ, the lookup fails at run time rather than at compile time. Passing `audioSessionListener` still fits, because `AudioSessionListener` extends AudioRendererEventListener. The empty array must be an `AudioProcessor[]`, since `newInstance` checks it against that parameter. How a `NoSuchMethodException` is handled next to the `ClassNotFoundException` catch still needs a look. I also still need to check that the MPEG-H renderer itself is built against these same names.

A test should pin down the following. With `enableMpegh` off, `buildRenderers` returns a single-element array whose index 0 is the provided renderer. With it on and the MPEG-H class available, the array has two entries, with the provided renderer still first and the second entry an instance of Renderer. `buildAudioRenderer` should return an `AudioSessionRenderer` built with the selector, handler and listener it was given.